Several places in the wallpaper code compare the Android SDK level against bare numbers such as 33 or 29. A reader has to remember which release each number means. Version checks should name the Android release they refer to. Behaviour must stay exactly the same.

In RippleWallpaperController the receiver registration passes Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33. Later, in the "file" case, isQ is set by testing AndroidVersion.sdkVersion for equality with 29. Both numbers are correct. The flag argument exists from API 33, and 29 is the one level where media store ids are used. The trouble is that you only know that from the surrounding comments. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those are compile-time constants equal to the same values, so the comparison and equality semantics don't change. Both sides must stay exact: isQ keeps ==, so 28 and 30 still take the path branches.

The same cleanup belongs in LocalFileSource.isQ and in SoundChoiceListener, where 21 and the legacy stream type 3 become LOLLIPOP and AudioManager.STREAM_MUSIC. That probably needs android.os.Build and AudioManager imported where they're missing. Other magic SDK numbers in the project are worth a search. Nothing here changes runtime behaviour, so a test would only confirm that isQ is true at 29 and false at 28 and 30.